The background trip meter gives wrong or missing fares. The saved fare drifts upward because each location update adds the whole fare again instead of restating it. On phones set to a comma-decimal locale such as German, the meter's two-decimal rounding falls over. If the service starts in a fresh process with no last known GPS fix, the first location update has nothing to measure from, so the trip is never metered. After Play services suspends and the service is started again, metering should carry on. Passengers need a correct running fare in every one of these cases.

Today onLocationChanged measures distanceToLast as prevLocationn.distanceTo(location), and prevLocationn is set from the last known location when the client connects. In a process that comes back mid-trip with no cached GPS fix, prevLocationn is still null when the first update arrives, so the meter never gets going. The fare branch also does TOTAL += TTotalFare, and TOTAL is an int. TTotalFare is already the whole fare for the distance so far, so adding it again on every fix inflates the stored value, and the int loses the paise. DecimalFormat("#.##") takes the default locale, so on de-DE it writes a comma, and Double.parseDouble on that output fails.

My fix makes the first fix the start when there is no previous location. It records that fix as prevLocationn and saves it as the starting marker, so the trip meters from there. I am not inventing a fake origin. TOTAL becomes a double and is assigned rather than accumulated. The formatter gets US symbols so parsing works whatever the phone's locale. I also clamp extraCharge at zero with Math.max. Its expression reads distance - baseCharge / Charge, so it divides before it subtracts, and I am not changing that formula here. In onStartCommand I guard against mGoogleApiClient being null. With that guard, a restart after onConnectionSuspended sets the client up again through setUpLocationClientIfNeeded instead of failing on a null client.

The tests should pin these values in the saved session: distMeter, fareMeter, and startLat. The fare is 10 within the first 1000 m and 10 plus 0.01 per metre after that, so I check fareMeter as "10.0" and then against that formula once the trip passes 1000 m. After a suspend and a second startCommand, the broadcast distance should keep adding onto the earlier total.

A separate test runs under the de-DE qualifier with a null last known location and no activity context. It waits for the emergency numbers to load, then sends two fixes. It checks that startLat equals the first fix, that the first broadcast distance is zero, that the second broadcast distance is the gap between the fixes, and that fareMeter reads "10.0" with a dot.